The gift-record list callback has a size check whose two branches both just turn load-more off, so the code suggests paging behaviour it doesn't have. Tidy it so the logic plainly reads as intended: load-more always off, and the empty view only for an empty refresh result.

Right now the callback checks whether `cardModel` is null or has fewer than 10 entries. In that branch it may show the empty view with the "您暂时还没有赠送记录！" message, then calls `recordRecycle.setLoadingMoreEnabled(false)`. In the else branch it calls the same thing. So the threshold of 10 changes nothing except where the empty-view check sits. The empty-view check itself needs `isRefush` and a null or empty list, and an empty list is always below 10. Dropping the outer condition keeps behaviour identical. The existing comment already says load-more stays off because there is no next page, so the code should just say that.

I'll flatten it to two independent guarded statements. The first shows the empty view when refreshing with a null or empty list and `recordRefreshLL` is non-null. The second disables load-more whenever `recordRecycle` is non-null. I'm not re-adding real paging here, since that would change behaviour.

A test should pin three cases. An empty refresh shows the empty view with load-more off. A refresh with 10 or more items shows no empty view and load-more off. An empty non-refresh result shows no empty view.